The image-delete item binding still refers to its bound RecommendMovie by the unprefixed field name viewModel, while the item bindings around it are being moved to the m-prefixed member-field naming. It should follow the same convention so it builds and reads consistently with its siblings.

Right now setVariable, for variable id 3, casts the argument to RecommendMovie, stores it in this.viewModel and sets dirty bit 0x1. The model is not registered for observation, so changes inside it only show after setVariable is called again. executeBindings copies the field into a local also called viewModel and, when dirtyFlags & 0x3 is set, reads the name, with a null model setting the text to null. The only problem is the name of the member field. The field is probably declared on TextItemBaseBinding, and the sibling bindings are switching to mViewModel and mModel, so this class has to match or it will stop compiling.

I only rename the field references to this.mViewModel. I keep the local named viewModel so the rest of executeBindings stays untouched. I deliberately do not add an updateRegistration call like most of the siblings have, so observation behaviour stays the same. The declaration in TextItemBaseBinding, its other subclasses and any outside reads of the old field still need a look. A test should set variable 3, execute the pending bindings and check that the name appears, then check that a null model clears the text.